Several screens set view visibility with bare numbers such as 0 and 8, so readers have to remember which value means shown and which means hidden. In the search results screen, these should use the named Android visibility constants, with behavior left exactly as it is.

In BuscadorXuperActivity, the empty-results text is created with visibility 8. After results arrive, it is set to 0 when the list is empty and 8 otherwise. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The logic is correct, but the magic numbers make it easy to misread, or to mistype 4 (INVISIBLE) or flip a branch. I'll swap the literals for View.GONE and View.VISIBLE rather than add a helper or extension, because the constants carry exactly these values and keep the code plain. The same sweep is happening in the other activities, such as CatalogoKaiActivity and VivoMiareaActivity.

There is no behavior change. GONE still takes up no layout space, and the empty-list condition stays the same. I still need to confirm that android.view.View is imported in this file. One other file needs that import added, so this one may too. The explanatory comment becomes redundant and could be trimmed later. A test should pin down that the message starts hidden, shows for an empty list, and hides for a non-empty one.